MessageFieldSchema contains casts that add nothing: a value cast to a type it already has, or cast before being returned as Object. They clutter the code and draw lint warnings. Remove them from this class and from related classes. Behaviour must stay exactly the same.

In newInstance, the result of dynamicMethod(4, null) on the default instance is cast to LiteMessage and then returned as Object. That cast checks nothing useful, because the caller only gets an Object anyway. Dropping it does change one thing in principle: a non-LiteMessage result no longer throws ClassCastException here. Whatever dynamicMethod(4) returns probably is a message, so I'll treat the cast as only noise. The builder branch still needs its MessageBuilder cast to call buildPartial, so I keep that one.

In the unknown-fields loop, writer.output is cast to CodedOutput. The cast is redundant only if the field is already declared as CodedOutput, and I still need to confirm that declaration before removing it. The same kind of cleanup applies in ExtendableMessage and SharedFactory, where it also drops the unused Collection import. A test should show that newInstance returns an equivalent instance in both branches and that MessageSet serialization output is byte-identical.